The ads controller refers to its mode enum through a flattened name, AdvertViewer$Mode, rather than as the nested type of AdvertViewer. The config classes do the same for the ad type. Code elsewhere, including the banner controller, already uses AdvertViewer.Type and AdvertViewer.Mode, so these references have to resolve to that same nested enum for the library to compile and stay consistent.

Today AdvertViewerController stores its mode as an AdvertViewer$Mode. It takes one in its constructor. It compares against AdvertViewer$Mode.NoAds in shouldShowAds and against AdvertViewer$Mode.Debug in isDebugMode. The Kotlin side, such as the banner controller's when over AdvertViewer.Type.AdManager and Admob, addresses these enums as nested members of AdvertViewer. A dollar-sign name in Java source names a separate top-level class, not the nested one. So the two sides probably don't agree on one type, and callers constructing the controller from Kotlin would pass the wrong type. The fix is to spell the field, the constructor parameter and the two comparisons as AdvertViewer.Mode. The logic stays untouched: NoAds or an open ads-free window still suppresses ads, and Debug still shows them.

The same rename has to happen for AdvertViewer$Type in AdvertViewerConfigImpl's field and constructor and in the builder's hardcoded Admob default. Any other remaining dollar references probably still need a look. A test should check that shouldShowAds returns false for Mode.NoAds and true otherwise when no ads-free window is open, and that isDebugMode is true only for Mode.Debug.